In Chrome, the accessibility autofill treats the address bar as an ordinary editable field. Because of that it can type credentials into the URL bar instead of the page's username field. It also keeps reading the bar's text as the page URL while the user is typing a new address. The address bar should never be filled. Matching should use the loaded page's address, not half-typed text, so that credentials land in the right field.

Right now the node walk in KeePassGOAccessibilityService checks whether a view id ends in ":id/url_bar" and copies its text into form.url. It then runs a separate isEditable check on the same node. Chrome's url_bar is editable, so it gets added to editableNodes and can be chosen as the username target. That happens most easily when the real username field carries no hint, since the fallback probably picks the first editable node. A second problem: when the bar has focus, its text is whatever the user is typing, not the page being shown. I'll make the url_bar branch exclusive with an else-if, so the bar never becomes a fill candidate. I'll read its text only when the node is not focused. With no URL, nothing should match, so nothing gets filled. I prefer this to filtering url_bar out of editableNodes afterwards, because the classification happens in one place.

The test setup needs urlBar as a field and marked editable, so it behaves like Chrome's bar. One test clears the username hint and asserts that "alice" goes into username while urlBar gets no actions. Another focuses urlBar and asserts that nothing is filled. Alongside this I'm tightening the path-prefix matching and pinning toLowerCase to Locale.ROOT.